Several Robolectric test classes each carry their own copy of the same polling loop. The loop idles the main looper and sleeps until a condition holds, then asserts it. The copies differ only in how many rounds they allow, 500 in some classes and 1000 in others, and AccountJobsTest has an inline variant of it. This duplication is easy to let drift. I want one shared way for tests to wait on background work reaching the main looper, with the per-class wait budget kept as it is today, so that the test behaviour does not change.

NoteReminderTest defines a static await(BooleanSupplier) helper. It loops up to 500 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) each round, then runs assertTrue on the condition. The tests use it after clicking b_save, waiting on add::isFinishing. NotesTabTest has the same body with 500 rounds. DirectoryTabTest has it with 1000 rounds. AccountJobsTest.reply() inlines the loop on progress.isShowing() with 1000 rounds and ends with assertFalse.

I'll pull this into one public final class, Await, in the app's base test package. It gets a static until(int tries, BooleanSupplier done) that keeps the same loop and the same final assertTrue. I'm making the round count a parameter rather than a single constant because the budgets really do differ. DirectoryTabTest and AccountJobsTest wait on the portal, and a shared 500 would shorten their wait. A shared 1000 would only slow down failures in the other tests. Each call site passes its old number, so NoteReminderTest's two save checks become Await.until(500, add::isFinishing). In reply(), the negated condition moves into the lambda as !progress.isShowing(), which keeps the same meaning.

After that the local helpers go away, along with imports that nothing uses anymore. In NoteReminderTest that means assertTrue and BooleanSupplier. Looper stays because the test still idles it directly. In AccountJobsTest it means assertFalse and Looper. No new test is needed. The existing tests should pass unchanged, and that shows the shared helper behaves the same as the copies did.